Tidy up two spots in PageGroups that are harder to read than they need to be. In the page-replacement loop the temporary variable `tmpPage` has a vague name. In the pairing loop a group object is created and stored in a one-off local whose name, `readerPages`, suggests a list rather than a group. The behaviour must stay exactly the same.

This is a readability-only change. In the replacement loop I walk `mPageList`, compare each entry's id with the incoming `page`'s id, set the first match to `page` and break. The name `tmpPage` says nothing about the page's role, so I rename it `listedPage` to show it is the entry already in the list. The loop bounds, the `equals` comparison and the early break stay as they are.

In the grouping loop, `i` starts at 1 and steps by two while `i < pagesSize-1`. Each step builds a `PageGroup` from `pages.get(i)` and `pages.get(i+1)` and assigns it to `readerPages`, which is then only passed to `groupList.add`. I inline the construction into the `add` call and drop the misleading local. Order and pairing are unchanged. Nothing else needs to change. An existing grouping test, if there is one, should keep passing and confirm the same pairs for both even and odd page counts.